Once any bottom-bar tab is used, the map disappears from the back stack. Pressing back from a tab closes the app instead of returning to the map. "Show on map" from a spring that was opened via Search also fails to reach the map. Tabs should sit on top of the map. Back from a tab should show the map, and a second back should leave the app. "Show on map" should always land on the map, centred on the spring.

Right now every bar tap runs the popUpTo block in PopUpToOptions, which sets inclusive on the config. That pops the start destination, map_route, along with everything above it. After a tab tap the stack is just that tab. The rule test pins this down: after Search, Search, Map it drains as map_route over search_route. PopBackIfAction then has no start to pop back to. With spring 3 opened from Search, it leaves the spring sitting on top of search_route, so "show on map" never reaches the map.

I'll make the block set saveState instead of inclusive. The pop still clears everything above the start, so repeated taps don't pile up entries, but map_route stays underneath. Dropping popUpTo altogether would fix back, but the stack would grow with every tap. Saving state does not by itself keep each tab's screen when the user returns to it; that also needs restoreState. Other places that build bar navigation options, such as single-top or restore-state settings, probably need a look too.

Edge cases: tapping the same tab twice, for example Help then Help, must leave exactly one Help_route above map_route. "Show on map" from the map itself or from a tab should drain to map_route alone.

The rule tests should assert those stacks. Activity tests should cover two things. First, the camera moves to the spring at zoom 12 with the bar visible. Second, back from a tab selects Map and shows markers, and a second back finishes the activity.